The list item IDs for the card creation and promo code details screens are raw string literals such as "INPUT_CARD_NAME", "INPUT_CARD_NUMBER", "PROMO_CODE_EXPIRATION_TIME" and "PROMO_CODE_CONDITION". The same strings are retyped in the generators, the adapters and the card creation fragment. A typo in any one of them fails silently. These IDs should come from one shared, compile-checked definition so the places that produce them and the places that match on them cannot drift apart.

In UserCardCreationFragment, the text-change handler dispatches on listItem.id. It matches the literals "INPUT_CARD_NUMBER" and "INPUT_CARD_NAME" and calls presenter.onCardNumberChanged or onCardNameChanged. The focus handler matches "INPUT_CARD_NAME" to call onCardNameFieldFocused and sends every other id to onCardNameFieldDefocused. These literals have to equal whatever UserCardCreationGenerator writes into ListItem.id. UserCardCreationAdapter's view-type lookup relies on the same strings. If one of them is misspelled, nothing fails to compile. The input just stops reaching the presenter, or the focus logic quietly takes the else branch.

I'll add an enum, ListItemIds, next to ListItemTypes. ListItem.id is a String, so I'll use `.name` at every producer and consumer rather than change the ListItem type. Changing the type would ripple into every other generator. Because a Kotlin `when` branch condition can be any expression, not only a constant, `.name` works as a `when` branch. Each enum name matches the literal it replaces, so runtime ids stay the same. The promo code generator and adapter get the same treatment. A test should check that the generated card name and number items still route to the right presenter calls and view types, and that a focused non-name item still triggers defocus.